Several ad networks misbehave around ads that are used up or not their own, and the network tests do not catch it. If an interstitial is shown twice in a row, before the used-up ad reloads, the second call should report a show error for that placement and not re-show or hang. That holds for Admob and for StartApp. With IronSource, the next interstitial should come back loaded after one is shown and closed. UnityAds should mark as loaded only the placement that actually loaded, so a rewarded video with an unknown placement is not loaded just because a video is.

The network tests have helpers: showAndClose, which shows an ad of a given type and waits for it to close, and bannerShows. Each network test calls them once per format. That covers the happy path. It never checks what happens when the ad is spent. After an interstitial is shown, the adapter still has to mark it as not ready until it reloads. If it doesn't, a second showInterstitial can replay a consumed ad or go silent. The error event is what tells the app to try another network, and without it the app may stall.

I'll add a small helper, secondShowFindsNoAd. It waits for "load INTERSTITIAL" and then calls showInterstitial twice at once with tags "first" and "second". It expects "error INTERSTITIAL second", then "close INTERSTITIAL" for the network. Calling both shows back to back means no reload can land in between, so the test doesn't depend on timing. I'll call it after the existing interstitial show-and-close steps in the Admob and StartApp tests. In the StartApp test it comes before the rewarded video step, so that step still runs after the extra interstitial is closed. I could instead assert isAdTypeLoaded is false after the first show. But that checks internal state, not the event the app depends on, so I'm going with the error event.

IronSource is the other way round. After the interstitial closes, the adapter should request a new one. So after its showAndClose I wait with Harness.await until isAdTypeLoaded(INTERSTITIAL) is true again, before the rewarded step runs. For UnityAds, one game id serves several placements. A readiness callback for one placement could probably mark every format loaded. I'll configure video with placement "video" and rewarded with "nowhere". Then I wait for the provider 1004 event 102 report and assert REWARDED_VIDEO is not loaded. That report seems to be the load event, so waiting on it gives the one placement time to load first.

For these to pass, the adapters probably need fixing too. The Admob and StartApp interstitials need to clear their ready flag on show and emit the show error. IronSource needs to reload on close. UnityAds needs to key readiness by placement id. I still need to check each adapter. The tests pin down the second-show error tag, the close that follows it, the reload after close, and per-placement readiness.